Views, adapters and dialogs reach their ViewModels through several differently named, differently shaped provider interfaces with inconsistent accessors and casts. Callers should use one shared interface for getting the ViewModel provider, lifecycle owner and activity, so the code is consistent and easier to maintain.

Right now MvTemplateEditView casts its context to an IViewModelProvider imported from the provider package. It gets its MvTemplateViewModel by calling getViewModelProviderHolder().provide() and casting the result to ViewModelProvider, and it reads its lifecycle owner through provideLifecycleOwner(). Other callers use other variants. Some import the interface from dg, some from viewmodel, some from provider. Some reach into viewModelStoreOwner.viewModelStore, and others call a(), get() or getViewModelOwner().get(), usually with a cast. Every call site has to know which holder shape it is talking to, which makes changes fragile.

I'm moving every caller onto the single host.IViewModelProvider. The ViewModelProvider comes from getRequestState().value with no cast. The lifecycle owner comes from getLifecycleOwner(), and the activity from getActivity(). That holds for the sibling PlayControllerContainer and for the adapters and dialogs as well. The contexts that host these views probably still need to implement the new interface, and any leftover implementers of the old interfaces need a look. A test should confirm that the view obtains the same MvTemplateViewModel instance the host activity holds, and that its observers are tied to the host's lifecycle owner.